On the live course details screen, the loading dialog only closes when the course data loads successfully. When the request fails it stays on screen, and it can also outlive the activity when that is destroyed. The dialog should close whenever loading ends, whatever the outcome, and when the screen goes away.

Right now the course request callback calls dialogDismiss() only inside onSuccess, before it stores result.getResults() and calls setValue. onFinished just calls super and does nothing else. So on an error or cancellation nothing closes the dialog. onDestroy releases mTencent but never touches the dialog, so leaving mid-load can leave it attached to a dead window, which probably leaks it.

onFinished is the callback that runs when the request completes, so that is where the dismiss belongs. I'll keep the call in onSuccess too and reword its comment. That means a double dismiss on success, which I assume dialogDismiss tolerates, though I should check that it guards against an already-hidden or null dialog. I'm also adding a dismiss in onDestroy. A test should fail the request and confirm the dialog is gone, and destroy the activity mid-load and confirm nothing leaks.